The "my" page fragment (MyFragmentLast) lets its content run up under the status bar when the host activity's window is laid out to draw behind it. The top of the page gets covered. Its content should start just below the status bar in that case and look unchanged otherwise.

Right now the fragment hands its root view to PageHelper through init() during setup, next to initButtons() and the member point-task observer. I don't want to guess at what PageHelper does beyond that. What I need is narrow and doesn't belong to a page. If the decor view's systemUiVisibility has SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN set, the root gets a top padding equal to StatusBarUtil.getStatusBarHeight(activity). Otherwise I leave the root alone. So I'm putting this in a small ActivityViewHelper under shared.app.ui.guide, with a setup() that the fragment calls in the same place, and dropping the PageHelper import here. Whether other callers still use PageHelper needs a look.

There are some edge cases. The top padding is replaced rather than added to, so any top padding the layout already sets is lost when the flag is on. Left, right and bottom padding are kept. Reading the flag is deprecated, so the check carries a suppression. A test should cover two cases. With the flag set, the root's top padding should equal the status bar height and the other sides should be unchanged. Without the flag, all padding should stay as it was.